Two problems on the service selection screen. When one upsell tile starts or stops loading, every other upsell tile is shown as subscribed, even ones the user never subscribed to. The first scroll on opening the screen also keeps firing on later renders whenever there is a tile to scroll to. Other tiles should keep their real subscription state, and the initial scroll should happen once.

In the loading-state update, `UpsellUrlItem` and `UpsellActionItem` tiles whose `flowId` does not match `loadingId` are copied with `isLoading = false, isSubscribed = true`. So any loading change, including clearing it with a null id, marks every other upsell tile as subscribed whatever its actual state. The fix is to clear only `isLoading` on those tiles and leave `isSubscribed` as it is. The matching tile still gets `isLoading = true, isSubscribed = false`. A test should set up mixed subscribed and unsubscribed tiles, set and then clear a loading id, and check that the non-matching tiles keep their original `isSubscribed`.

For the initial scroll, `hasPerformedInitialScroll` is only set when `initialScrollIndex` finds nothing to scroll to. When it does find a target, that branch returns before setting the flag, so every later render scrolls again and the anchors are never computed. I'll set the flag in that branch too and call `updateSelectionMessages()` before returning, which probably matches what the fall-through path does after setting the flag; I should confirm that. A test should render twice with a scroll target and expect a single scroll, with the selection messages updated.